On the diagnostics page, rotating the device while offline after the page has loaded leaves the screen wrong. The loading bar can come back, and the "No connection" dialog does not reappear. After a rotation, an offline user should see the same "No connection" dialog with its retry button, and the progress bar should stay hidden. This matters because otherwise the screen looks like it is loading forever, with no way to retry.

The diagnostics test covers the first visit. While offline, the shared notification dialog says "No connection". Tapping OK once the device is online dismisses it and loads a URL under the backend's tss-server/page/ path into the webView. Nothing checks what happens when the activity is recreated. On rotation the screen probably starts over: it shows the progress bar and tries to load without first checking connectivity, or it loses the dialog state. The fix should make the recreated screen behave like the first entry when offline. That means checking connectivity again, showing the dialog, and keeping R.id.progress at GONE rather than restoring a loading state.

I'll extend the existing test instead of writing a new one, because the setup (backend, session, menu navigation) is already there. Before the URL assertion I grab the WebView; after it, I call onPageFinished on its client so the page counts as shown, and clear the active network. Then I recreate the activity, wait for "No connection" through awaitDialogTexts, and assert that the progress view on the new activity instance is GONE. The edge case worth covering is a rotation after a successful load, since that is where stale progress state is most likely to slip in. I also update the class doc comment to mention rotation. The screen code still needs a look to see where progress visibility is set on creation.